Across the codebase, null checks on arguments are written as bare `x.getClass()` calls. These calls do nothing obvious, confuse readers, trip static-analysis warnings about unused results, and could be removed by someone who mistakes them for dead code. We want the same fail-fast behaviour on null arguments, expressed as explicit guards that read as intentional.

In StepGraph, addStep, setStepByNameMap and setStepByAnchorMap each start with a bare getClass() call on the argument. The result is discarded, and the only effect is a NullPointerException when the argument is null. Many model and util classes use the same idiom, for example StepActionStart, ReleaseLockStep, StringishImpl and JsonUtil. The idiom works, but it hides its intent. I am replacing each one with Objects.requireNonNull, which throws the same exception type at the same point while making the check explicit. That means adding the java.util.Objects import wherever it is missing. I am not reworking these methods to take @Nonnull annotations or to throw IllegalArgumentException, because callers or tests may depend on the exception being a NullPointerException.

Ordering matters in a few places. Several constructors, such as StringishImpl and StepActionStart, assign the field before the check. I keep each check at its current position so behaviour does not change. For a test, I want to confirm that passing null to addStep or to either map setter still throws NullPointerException and leaves the graph's state unchanged.